The product list adapter shows wrong content when the list has a header or footer. Rows come from the wrong product, shifted by the header rows, and header or footer rows get treated as products. Recycled rows also keep stale state. A product with no icon shows the previous product's image. A product whose hot tag is not 0, 1, 2 or 3 keeps the old tag. A product with a null price crashes the bind. Every row should show exactly its own product's data.

Right now onBindViewHolder bails out only when mProductList is empty, then reads mProductList.get(position) directly. The adapter has head and foot views: headViewSize exists and getItemViewType can return something other than TYPE_ITEM. So whenever a header is present, every product row reads the wrong index. Header and footer positions also get bound as products, which can show junk or run past the list's end. I'll return early unless the position's view type is TYPE_ITEM, and index with position minus headViewSize. The header and footer keep whatever content they carry themselves.

The icon and tag defects come from holder reuse. The icon branch only loads when the URL is non-null, so a product without an icon inherits the previous image and any in-flight load. In that case I'll call setImageUrl(null, null) on mProductImage, which probably cancels the pending request and falls back to the default image. That needs a quick check against the image view's implementation. The ishot chain handles "1", "2", "3" and hides the tag only on an explicit "0". Any other value, including an empty string from handleString, leaves the tag as it was. Turning that last branch into a plain else makes "hidden" the default. Finally, mProduct.getPrice().equals("0") throws on a null price. Flipping it to "0".equals(...) treats null as not free and drops through to the existing else branch, which already restores the unit view.

Tests should set a header and check that position headViewSize binds product 0. They should check that header and footer positions bind nothing. They should bind a product with an icon, then rebind the same holder with a null-icon product, and confirm the image is reset. An unknown ishot value such as "5" should give a GONE tag. A null price should neither crash nor show 免费.